The login scanner screen can be closed while a scanned login request is still in flight. That request is never cancelled, so its error or completion handler can still fire after the screen is gone and touch a destroyed presenter and view. Any pending login should be cancelled when the presenter is destroyed.

When a scanned URL triggers a login, the presenter builds the login Completable and passes it to SubscribersKt.subscribeBy with an error callback, onLoginError, and a completion callback, onLoginComplete. The Disposable that subscribeBy returns is dropped. onLoginError marks the URL as failed and re-enables scanning. onLoginComplete replaces the stack with the home screen. Because nothing keeps the subscription, destroying the presenter leaves it running. A late result then acts on a view that no longer exists, or navigates from a screen the user has already left. The presenter also stays referenced by the lambdas until the request finishes.

I'll keep every login subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because more than one scan can start a login, and each one should be tracked. BasePresenter may already provide its own disposal helper, and that still needs a look; if it does, using it would be cleaner. A test should destroy the presenter while a login is pending, then emit an error or completion and check that neither callback runs.